The base list screen no longer drives headers through an overridable hook, and its adapter and list view are now reached through accessor methods rather than properties. The last-week picture screen still overrides the old hook and reads the adapter as a property, so it needs updating. Its top title header must still appear once above the list, and the share image logic must keep working.

Today `LastWeekActivity` overrides `addHeaderView()` from `BaseListActivity` and expects the base class to call it. It also reads `dataAdapter` directly in `onDataLoaded` to decide whether to set share info. That check returns early once the count is above 2; otherwise it takes item 0's url. With the base list class reworked, both habits break. Other screens are being updated the same way: the picture list fragment and `MainViewModel` switch to `getDataAdapter()` and `getRecyclerView()`, and `MyAccountActivity` turns its header method private and calls it itself, noting that the header is added once and kept across a refresh.

Here I make `addHeaderView` private and call it at the start of `initData`, before `setPicNum`. I also replace the adapter property reads with `getDataAdapter()`, leaving the count check and the share logic as they are. `MyAccountActivity` uses `initViews` instead. I still need to confirm that `initData` runs exactly once per screen and after the list view exists, because otherwise the header could be added twice or into nothing. A test should check that exactly one top header shows after the first load and after a refresh, and that share info is still set from the first picture.